In the default page layout binding, the click proxy variable is keyed to a binding ID with a placeholder-style name, bindingIdTwentyOne, instead of a meaningful one. Setting or notifying that variable should use the descriptively named ID so the binding code stays readable and matches the BR constants.

Right now LayoutDefaultPageBindingImpl routes variable id 21 to setClickProxy in setVariable, and the click proxy setter calls notifyPropertyChanged with the same constant. The constant is named bindingIdTwentyOne, which says nothing about what it is. In BR the field is being renamed to resource while keeping the value 21. This class references the old name in two places, so both have to move to BR.resource or the build breaks. The callback branch, which maps to setPageStatus, stays as it is.

I am only renaming, not renumbering. That keeps every caller that passes the raw integer working, and the dirty flag 0x2L used by the click proxy setter is unchanged. Other generated bindings or call sites that still use bindingIdTwentyOne probably need the same rename, and I should search for them. A test should check that setVariable with BR.resource and a ClickProxy returns true and stores the proxy, and that the setter raises a property-changed notification for BR.resource.